Answering a question, saving and reading back insight feedback, and opening the app from a reminder notification are going away. The unit tests still exercise all three, so they will stop compiling or start failing for features we no longer ship. Trim the suite so it only describes behaviour the app still has. Coverage for skipping questions, mood entries, and splash routing to login or onboarding must stay.

In SessionTest, answerIsStoredAndNextQuestionFollowsPath calls service.answerQuestion with a map and a number. It waits until the member's answers collection holds two documents, then checks that currentQuestionId becomes q2 in both the stored employee doc and getBeaconforceUser(). savedInsightFeedbackIsReadBack round-trips saveInsightFeedback and getInsightFeedback. In SplashActivityTest, reminderOpensMainWithQuestionsFirst launches the splash with a beaconforce.reminder intent and expects MainActivity with the questionFirst extra set. These flows are being retired, so these tests have to go. Marking them @Ignore would leave dead references to APIs that are probably removed, and those would break the build anyway.

With those tests gone, some code becomes dead. assertTrue is used only by the removed tests in both files, so its imports go. So does java.util.List in SessionTest and RuntimeEnvironment in SplashActivityTest. The splash helper route(Intent launch) was only ever given a non-null intent by the reminder test. The other callers pass null, so I'll make it a no-arg route() that builds the activity without an intent. I'll leave the remaining tests unchanged: skipMovesAlongThePath, the mood test, withoutUserOpensLogin and userWithoutEmployeeRecordIsOnboarded. After the cleanup they should still compile and pass, with no unused imports left behind.